In the audio album screen, the author line's pre-draw callback is never unregistered. It re-applies the author text's max-lines setting on every frame for as long as the view lives. The line limit only needs to be chosen once, from the tutor count, before the first draw.

Right now, after the album description loads, I set tvAuthor's text and register an OnPreDrawListener on its ViewTreeObserver. The listener returns true, so drawing always proceeds. Nothing ever removes it, so onPreDraw runs before every draw. Each time, it looks at audioInfoBeanR.getTutordesc().getTutorlist().size() and calls setMaxLines with 1 when there is more than one tutor, or with the larger value otherwise. That is repeated work on every frame. Calling setMaxLines from inside a pre-draw pass can also prompt more layout, and the observer holds on to the listener and the data it captures.

The fix is for the listener to unregister itself as its first step. I fetch the observer again from tvAuthor rather than using the captured viewTreeObserver, because the captured observer may no longer be alive by the time the callback fires. The return value and the tutor-count rule stay as they are, and the comment needs to say the callback runs only before the first draw. A test should check that onPreDraw fires once and that maxLines still follows the tutor count.